The composable lambdas still go through the app's own wrapper types and helpers for buttons, button colours and borders. Other screens in the module are moving to the shared component set: toggle-style actions, outlined button colours, and the Compose foundation BorderStroke that the theme dimensions now expose. This file still names the old button helper, ButtonColorSet and BorderSpec, so it no longer lines up with the theme and the callers it depends on. Bring this file onto the same types and components as the rest of the module, without changing which actions run, their labels, or their layout.

In the re-authentication body, two actions are built with Buttons.button. The first passes a remembered TripleAction, a full-width modifier, a resolved label and an inProgress flag. The second passes a PairAction, a leading icon and colours from ButtonColorDefaults.colors typed as ButtonColorSet. Further down, the credential save dialog header reads ThemeDimens.current($composer).border into a BorderSpec and wraps it in a BorderVariant for the top bar. The files that change alongside this one show the same move elsewhere: Buttons.button calls become ToggleSwitch.Toggle, TextStyleSpec becomes androidx TextStyle, and Backgrounds.background becomes BackgroundModifier.background. So the theme accessors and components have been retyped, and this file has to follow.

I'll switch both action calls to ToggleSwitch.Toggle. I keep the same arguments, the same trailing masks (48, 376 and 3120, 464), and the same remembered lambdas. Keeping them means the composer slot layout stays the same. The non-short-circuit `|` on the changed checks, which the existing comment explains, stays exactly as it is, so both slots are still consumed on every pass. The colours come from ButtonColors2.outlinedColors and are typed as ButtonColors, with the same default arguments and mask 15. I retype border to androidx BorderStroke and add its import. BorderVariant still takes it with 15, which I still need to confirm its constructor accepts.

Other call sites of Buttons.button, ButtonColorSet and BorderSpec probably need the same treatment and need a look. A test or preview should pin down a few things. Both actions should still call their remembered lambdas. The first should reflect inProgress. The second should show the leading icon with outlined colouring. The dialog top bar border should still render from the theme's border.